Several server-backed tests repeat the same three-step start-up: mark the terms as agreed, launch the app, and advance time so the login screen opens. Each copy has to be kept in step by hand. The sign-in tests should share one common way of opening the login screen with the other test classes. Separately, the database singleton is reset by hand in only some test classes, and it should be cleared for every test.

In SignInJobsTest, theLoginFormRefusesBadInputAndAWrongPassword and nineTapsOnTheLogoSwitchToTheAuthorisationCodeLogin each call LocalDataHelper.saveAgreeProtocol(true), device.launchApp() and device.advance(2000) directly. The same three lines sit in PushJobsTest, in AccountJobsTest, and at the top of ServerTestBase.signIn. I'll pull them into a protected openLogin() in ServerTestBase, have signIn call it, and swap each inline copy for that call. A helper in the base class fits better than a @Before in each test class, because other tests in these classes need a different starting point or sign in fully.

While I'm in the base class, AppDatabase.INSTANCE should join the singletons the setup already nulls by reflection. Then the freshDatabase @Before methods in PoorRatingJobsTest and BuyerMessageJobsTest, and their Field/Before imports, can go. The behaviour of the tests should not change: each still starts signed out on the login screen with the terms agreed.